The GraphQL data sources, including the player source with its player info, stat seasons, season matches and career queries, no longer fit how the Apollo client's response exposes `dataAssertNoErrors`, probably after a client or helper change, so they need to follow the current API. The behaviour must stay the same. A response with GraphQL errors or no data should still throw. A missing player on the main queries should still fail. A missing player on the extra-info query should still give the mapper null.

Every query in this source follows one pattern. It builds the request, runs `apolloClient.query(request).execute()`, and calls `dataAssertNoErrors()` as a function before walking `statQueries.football.player`. The comments say this throws if the response has errors or no data. The player sources, and probably the tag, statistics and playoff sources, treat it as a method. The response type probably now exposes `dataAssertNoErrors` as a property, so these calls no longer line up with it. I'll switch each site to property access and keep the chain after it unchanged.

I could add a small local extension function named `dataAssertNoErrors()` that forwards to the property and leave the call sites alone. That keeps a shim whose only job is to hide the real API, and it would shadow a name the client already uses. I could also read `data` and check `errors` by hand at each site, but that copies logic the property already holds. Using the property directly is the smallest change and keeps the thrown-exception behaviour the comments describe.

The `!!` on `player` stays in `getStatSeasons`, the season-matches lookup, `getCareer` and the first query of the player-info path, so a missing player still throws there. The extra-info query still reads `player` without `!!`, so the mapper can still get null. Besides this file, the tag, statistics and playoff sources need the same edit. In the tag source, the `mapTagInfo` call also has to use the argument name `tag` in place of `tagInfo`, so the mapper's parameter name needs a look. Tests should pin down three things. A response that carries errors still throws from each method. A null player throws in the `!!` paths. A null extra player is passed through as null.